The question fragments on the homework answering screen still call the activity's methods for saving one answer locally, saving and syncing one question, and moving to the next question by their old names. Those methods are being renamed, so every caller must follow or the project stops compiling.

In the essay fragment, both save paths first check that getActivity() is non-null and is a HomeworkDescActivity. The local save then calls saveAnswerLocally(myAnswer, position). The submit path calls saveAnswerAndSync with myAnswer, the question's questionsId and itemId, savedAnswer and position. Once the activity exposes these as saveSingleAnswerToLocal and saveSingleQuestion, these calls no longer resolve. The arguments, their order and the guard all stay as they are, so this is purely a rename at the call sites.

I could keep the old names in the activity as forwarding aliases, but that leaves two names for the same operation. Updating every caller is cleaner. Besides the essay fragment, that means the multi-choice, single-choice and judge fragments. The single-choice and judge fragments also call goToNextPage from their auto-advance handlers, and it becomes goToNextQuestion. I still need to search the rest of the project for any leftover calls to the old names.

A check should confirm that the project builds. It should also confirm that an essay answer is still stored for the right position and that submitting still passes savedAnswer alongside the new answer.